The view-binding class for the swipe-to-add door card screen keeps its bound activity in a field called `target10`. The number means nothing, and the sibling binding classes are being renamed at the same time. The field should be named `target`, like the constructor parameter, so these binding classes read consistently and are easier to maintain.

Right now `DoorCardAddSwipeActivity_ViewBinding` stores the activity in `target10`. The constructor assigns its `target` parameter to that field. `unbind()` copies the field into a local named `target`, throws "Bindings already cleared." if it is null, then nulls the field and clears `mBackIv`, `mLeadPictureIv` and the rest. The numeric suffix is unclear and carries no meaning. Other bindings in this set use their own numbers (`target8`, `target9`), and those are all becoming plain `target`.

I am renaming the field to `target`. It now has the same name as the constructor parameter and the local in `unbind()`, so every field access needs `this.target` to avoid shadowing. In the constructor, `this.target = target`. In `unbind()`, read `this.target` into the local and clear `this.target`. A bare `target = null` would only null the local and silently break the double-unbind check. The comment that names `target10` needs updating too. A test should bind, unbind once, and then confirm that a second `unbind()` still throws `IllegalStateException`.